The flow tests spell out fully qualified Android and AndroidX class names inline instead of importing them. Examples are android.content.Intent, android.os.Looper, android.os.Bundle, android.view.LayoutInflater, androidx.fragment.app.Fragment and org.robolectric.shadows.ShadowAlertDialog. The deeplink tests do the same with android.app.Activity. This makes the tests noisy and inconsistent with the rest of the file, which already imports View, ViewGroup and TextView. The aim is to tidy these test files so every referenced type is imported and used by its simple name, with no change in behaviour. A comment that calls the welcome step "Step 1" should also name it by its actual step name.

Today the flow test file imports some view classes at the top but writes others out in full where they are used. The display helper declares its intent variable as android.content.Intent?. The back helper and the close test idle shadowOf(android.os.Looper.getMainLooper()). The debug-mode test fetches org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(). The QuizFragment at the bottom extends androidx.fragment.app.Fragment and takes android.view.LayoutInflater and android.os.Bundle? in onCreateView. None of this is wrong, but it reads badly next to the imported View, ViewGroup and TextView. It also makes the long lines harder to scan.

My fix is purely mechanical. I add imports for Intent, Bundle, Looper, LayoutInflater, Fragment and ShadowAlertDialog, then replace each qualified reference with the simple name. I could have left the one-off usages qualified on the grounds that they appear only once or twice. Looper, though, shows up in at least two places in this file, and Fragment, Bundle and LayoutInflater together make the QuizFragment signature hard to read. Importing everything is the consistent choice. A typealias or a shared helper for idling the main looper would be a bigger refactor than this cleanup calls for.

The main risk is a name clash. Each new simple name must resolve to the class I mean and not to something else in the io.fenteno package or in the existing imports. Nothing visible here collides. The ext imports are Fenteno, PLYCustomScreen and PLYCustomScreenProvider. Still, the file has to compile for me to be sure no same-named type in the package shadows an import. Fragment in particular needs a check, because the app-level Fragment class from the framework must not be picked up by mistake. I'm importing the AndroidX one explicitly, which matches what the fragment was extending before.

While I'm here, the comment in the first flow test talks about "Step 1's unconditional steps". The debug test asserts "step welcome" for the first step, so I reword the comment to say "the welcome step". That keeps the prose in line with the step identifier the tests actually check. The deeplink tests have the same pattern with android.app.Activity passed to Robolectric.buildActivity. I import Activity there and use the short name so both test files follow the same convention.

No test logic changes. The assertions, the awaitMain conditions and the expected outcomes all stay as they are. What pins this down is simply that both test classes still compile and pass unchanged. The close test should still see exactly listOf("flow_offer"), and the debug dialog message should still contain "Flow: onboarding_flow v1, step welcome".